The Door class no longer compiles against the current PivotRotator. The door code still assigns the slider's mode, target and enabled state as if they were Kotlin properties, and PivotRotator does not expose them that way. Doors need to configure and toggle their sliders again so they build and keep opening, closing and pausing when hidden as before.

Door keeps two PivotRotator sliders, doorSlider and leftDoorSlider. It sets leftDoorSlider's mode to 1 at construction. When the door's clips are resolved, it points each slider at its target, either the right leaf or the single "door" child for the main slider, and the left leaf for the other. In onVisibleChanged it enables or disables both sliders. Every one of these uses property assignment: mode =, target = and isEnabled =. PivotRotator probably exposes plain setter methods (setMode, setTarget, setEnabled) that Kotlin does not map onto those property names. That would explain why the assignments don't resolve.

The smallest fix is to call those setters directly at the five places. That keeps the door behaviour the same: mode 1 on the left slider, the same target choice and the same enable-on-visible rule. The alternative is adding property wrappers to PivotRotator, but that touches shared code for a purely local mismatch. I still need to check whether other callers of PivotRotator use the same property syntax. A test should confirm that a visible door opens both leaves to max and that hiding it disables both sliders.